On the second page of the adult education info form, picking a value in any dropdown row clears every other answer on the page. For example, after choosing the school and then confirming another row, the school is submitted empty. Only a change of exam site should reset the answers that depend on it. Separately, an empty top-ad list currently shows a blank banner.

In the OptionsPickerBuilder callback, any new choice that differs from the current value loops over all of mInfoEdit and wipes value and select_value. It also overwrites mKaodian_id with whatever was picked, even when the row is not kaodian_id. So confirming any picker throws away everything the user entered and corrupts the stored site id. The reset belongs only to a kaodian_id change, and then only for the rows that depend on the site: instruction_id, whose school list comes from mTypeMoreChild, plus culture_type and money. I'll keep the loop but guard the clear with that condition. I'll move the mKaodian_id assignment inside the existing kaodian_id branch next to mTypeMoreChild. Other dependents may exist, and whether these three are the full set still needs a check against the server form. A test should open the page, confirm the site picker and submit, then assert that the school field still holds its earlier value.

In the banner code, ad_top can be non-null but empty. The let block then shows the banner and sizes it from the first ad, which isn't there. Filtering with takeIf on non-empty keeps the banner hidden in that case, matching the stated intent.